CallElementConverter still calls the exit-call-info conversion and file-name formatting helpers through ProtoConverters, where they no longer belong. Those helpers now sit in PythonErrorConfigMapper. Point both calls there so the converter compiles and keeps working with the same behaviour.

When a backend identifier is not REGISTERED, CallElementConverter turns the unregistered backend's exit call info into an ExitCallInfo and passes it to AgentProxyService.resolveBackend. When it builds a call string, it appends the formatted file name whenever the element has one. Both steps call static helpers on ProtoConverters, toExitCallInfo and formatFileName. Those helpers are moving to PythonErrorConfigMapper, so this class has to follow them or it stops compiling.

I keep the change to the call sites and leave the surrounding logic alone: the registered check, the null ExitCallInfo for registered backends, the hasFileName guard and the STRINGS separators all stay as they are. I could keep forwarding wrappers on ProtoConverters, but that leaves two homes for the same logic. I still need to check whether an import is needed, whether other callers of ProtoConverters need the same update, and whether the moved methods keep the same signatures. A test should confirm that unregistered backends still resolve with the same ExitCallInfo and that call strings with a file name come out unchanged.